Editing a cargo row crashes, or otherwise fails, when the net or gross weight contains a decimal such as 10.5. Weights are often fractional, so users need to enter values like this and have them saved as typed. The check that net weight stays below gross weight should still work for decimals. Text that is not a number should not crash the screen.

Right now AddCargoAdapter compares net and gross weight by building BigInteger values straight from the EditText text. Any decimal point, any stray character or any surrounding whitespace makes the constructor throw. That means typing "10.5" into net weight blows up inside the watcher path. When net is greater than or equal to gross, the same code rewrites net as gross minus one, again using BigInteger. I'll parse both trimmed fields with toBigDecimalOrNull. If either one is not a number, the check is skipped and nothing throws. The gross-minus-one correction stays, now as a BigDecimal, written back with toPlainString so the result never shows scientific notation. I won't use Double, because it would bring rounding into a plain comparison. The setText re-entry still stops after one pass, since the new net value is below gross.

The test should open the cargo edit screen with existing weights, set net to 10.5 and save. It should then check that the update request body carries net_weight "10.5". The same test also shows that decimal input passes through without error when it is below gross.